Node labels placed at the east position do not survive a GML write-then-read cycle. Their anchor is never written, and the reader has no mapping for it, so the label comes back somewhere else. East labels should round-trip like the other eight positions, keeping their model and text color.

NodeLabelObjectEncoder turns a label position into an anchor string through the anchors table. The slots line up with NodeParser's byte codes: "nw" sits at index 4 for code 104, "n" at 8 for 108, and "w" at 11 for 111, so the index is probably the position minus 100. Slot 10, which belongs to code 110 (east), holds null, so no anchor is written for east labels. On the reading side, NodeParser's anchorCodes has no "e" entry either, so even a hand-written "e" anchor would not resolve. Fixing only one side would still lose the position.

I'll fill slot 10 with "e" and register "e" to byte 110 in anchorCodes. Both changes reuse the existing lookup and need no special case. The class comment lists the supported anchors and should name e as well. The other null slots stay as they are. A test should build a label with model 5, position 110 and a green text color, write and re-read it, and assert that all three come back unchanged.